Every list screen, including the recommended-courses fragment, has to cast adapter items back to their model type (Course, Collect, User and so on) before it can read an id. These casts are noisy and fail only at runtime. The list adapters should return correctly typed items so callers can use them directly.

In RecFragment the load-more handler reads the last course's id to use as the next startid. It does this by casting adapter.getList().get(adapter.getCount() - 1) to Course. The item-click handler does the same cast on adapter.getItem(position - 1) to get the courseid for CourseActivity. Those casts exist because the adapter hands back untyped Objects. If a list ever held something other than a Course, we would only find out through a ClassCastException. The real fix is to make the shared adapter generic over its item type, with getList and getItem returning that type. Doing that at the call sites alone would just move the casts around. Once the adapter is generic, the casts here and across the other screens become redundant and can be dropped.

Behaviour should stay the same. The position - 1 offset for the header row is untouched, and so are the guard that stops load-more on an empty list and the courseid extra. The adapter base class, each concrete adapter's type parameter, and the data bean accessor that LectureDetailActivity now uses without a User cast all need checking. A test should confirm that clicking a row still opens CourseActivity with the right courseid, and that load-more still sends the last item's id as startid.